The ready-made greeting editor activities are cluttered with dead code. The sticker-selection handler calls stickerView.getCurrentSticker() and throws away the result. The JPEG save path builds a Calendar set to the current time that nothing reads. The Calendar import exists only for that. This noise makes the selection and save logic harder to follow. It should be cleaned out with no change in behaviour.

In the selection callback, the text-sticker branch and each fragment-opening branch call stickerView.getCurrentSticker() as a bare statement once the fragment to show has been decided. That covers the text-sticker branch, the frame and sticker overlay branches, and the fallback where a ColorSticker without an overlayType is given "overlay_type_sticker". The return value is never assigned. The branch already holds the selected sticker in a local, so the call adds nothing. In the save routine, after the bitmap is compressed and fos is closed, a Calendar is created and set to System.currentTimeMillis(), then dropped. java.util.Calendar is imported for that one use. I'm removing the calls, the Calendar lines and the import. The branch structure, the fragmentShown resets, the overlayType write-back, and the editing=false / invalidate sequence after the JPEG is written all stay exactly as they are.

The one risk is that getCurrentSticker() has a side effect, such as lazily setting selection state. I still need to check its body in the sticker view. If it is a plain getter, removing it is safe. The sibling ready-made activity has the same pattern and gets the same cleanup. The maker activity's unused DrawableSticker construction goes too. A test should select a text sticker, a frame overlay, a sticker overlay and an untyped colour sticker. It should assert the same fragment opens each time and that the untyped sticker still ends up typed "overlay_type_sticker". It should also confirm that saving still writes the JPEG and then clears editing.